The player record's accessors carry names that have nothing to do with what they hold. Coins are read through getTotalBytes, wins through getSpeed, losses through getLastUpdate, the avatar through getRetries, the phone number through getPath, and so on. Anyone reading the login flow, the reload logic or the user info panel has to keep a mental translation table, and mistakes are easy. The accessors should be named after the game fields they actually expose.

Today GameRecord stores coins, gold, points, wins, losses, avatar, phone and level, but the getters and setters use download-style names. getTotalBytes returns coins, getDownloadedBytes returns gold, getElapsedTime returns points, getSpeed returns wins, getLastUpdate returns losses, getRetries returns avatar, getPath returns phone and getDone returns level. resetElapsedTime zeroes points. Nothing is wrong with the behaviour. The cost is in reading it: the UserInfoPanel rows, the LoginService parsing of playerInfo and ReloadAccountRunnable all look as if they deal with bytes and speeds. I'll rename each accessor to its field name: getCoins/setCoins, getGold/setGold, getPoints, resetPoints, getWins/setWins, getLosses/setLosses, getAvatar/setAvatar, getPhone/setPhone, getLevel. Field names and method bodies stay as they are, and so do finality and visibility. setCoins and setAvatar stay non-final because SavedRecord overrides them.

Because this is a pure rename, every caller has to move in step. SavedRecord's overrides must be renamed, or their @Override annotations and super calls will no longer compile. The same goes for its constructor and copy(), and getTimestamp/setTimestamp become getLastCoins/setLastCoins as well. LoginService, ReloadAccountRunnable and UserInfoPanel need updating too. While I'm there, connection.send(record) reads better as setAccount, matching getAccount. There are probably other call sites in the project, and the compiler will find them. A test should check that each renamed getter returns the value its setter stored. It should also check that SavedRecord.setAvatar and setCoins still call refreshLabels once a listener is present.